MultiActionHandler is hard to read and maintain because it reaches into opaque internals. It uses a cryptically named clock type when setting up renderers. Its analytics logging builds a measurement event by hand instead of going through FirebaseAnalytics' public logging entry point. Both spots should use the public, readable APIs, so that their intent is clear and they don't depend on unclear internal structures.

In the renderer setup loop, MultiActionHandler takes a clock from J_2.a and assigns y and z on each J0.a_2 renderer. Since the project already uses media3 elsewhere, I'll import androidx.media3.common.util.Clock and take Clock.a in place of J_2.a, dropping the D0.J_2 import. I'm assuming Clock exposes that static field. That needs a check: the usual media3 name is DEFAULT, so if the field is named differently it won't compile. The loop's behavior should not change, with the third renderer still getting y = 2.

logEvent currently pulls the internal measurement object j0_2 out of FirebaseAnalytics.a and posts a hand-built d0_2 event to it. Calling ((FirebaseAnalytics) value).logEvent(name, params) should dispatch the same event, minus the dependency on internal fields and constructor argument order. That also lets the d0_2 import go. The method still assumes value is a FirebaseAnalytics, from the kind-0 handler in getInstance, so a mismatched handler still throws ClassCastException, same as before. A test should check that logEvent forwards the name and bundle unchanged to FirebaseAnalytics.logEvent. Another should check that renderer indices and the K0.k.c id assignment survive the clock swap.